The HTTP client built in Api2 logs every request and response with full headers and bodies. This floods the log, is slow for large payloads, and puts request and response contents into output. We want logging cut down to one summary line per call.

Right now the OkHttp builder in Api2 gets a HttpLoggingInterceptor set to Level.BODY. That level reads and buffers every request and response body and writes it to the log along with all headers. On large or binary responses this costs memory and time and fills the log with content nobody needs. Level.BASIC logs only the request line and the response status, code, timing and body size. That is still enough to see which endpoints are called and whether they succeed.

I could drop the interceptor entirely or tie it to a debug flag. But the existing comment says the intent is to print interface logs, and I don't know what build-config flag this module has, so that would need a look first. Going to BASIC keeps the behaviour and cuts the noise. The read and connect timeouts and the baseUrl prefixing logic stay as they are. A quick check is to confirm that a call through this client now logs the method, URL and status but no body text.